The receipt-writing code names things misleadingly. `isValido()` sounds like an authenticity check, yet callers use it to tell whether a delivery was filed with a fine. The flag and field behind it carry equally vague names. Readers misread the success-with-fine path. The naming should say what it means, with no change in behaviour.

Right now `ReciboGravador` holds a `TransmissionFlags` in a field called `validador`. Its `isValido()` returns `validador.isFirst()`, and its javadoc says it reports whether the receipt is authentic. Both callers do something else with the result. `ControleReceitanet` maps it to return code 2, and `ModoServidorPadrao` maps it to `Retorno.criarSucessoComMulta`. So the bit really means "delivery with a fine". The field, the method and the comment all hide that. `TransmissionFlags` has the same problem with its `first` flag and `FIRST_ONLY` constant.

I'm renaming rather than adding a wrapper. A wrapper would leave the misleading name in place. The field becomes `tipo`, the method becomes `isComMulta()`, and the javadoc is rewritten. The method delegates to `isFined()`, so `TransmissionFlags` is renamed at the same time, and both callers move to the new method. Because it's public, I still need to check for other callers. The value must not change: a test should confirm that the fined flags instance still yields code 2 / success-with-fine, and that the others do not.